The new home page needs two summary figures from the security module: an overall aggregate (health score, assets, events, work orders) and a count of dispatched events and alarms (blocked count, handling rate, average handling time). Other modules can only reach security data through its exported service, and that service has no way to get either figure today. Both should be exposed there.

SecurityServiceImpl is the ARouter-registered implementation of ISecurityService. Other modules reach it through SecurityServiceUtil rather than calling the security ApiService themselves. Its existing methods forward to apiService, mostly returning Single. The two home page endpoints will exist on ApiService as getNewHomeTotal and getEventBlockAndHandle, returning Observable<BaseBean<...>> of HomeAggregateBean and EventBlockAndHandler. So the service only needs to declare them on ISecurityService, implement them here, and offer them in SecurityServiceUtil.

I'll keep the Observable<BaseBean<...>> type straight through instead of converting to Single. That way callers see the same envelope as the endpoint, and nothing gets quietly dropped or reshaped. Each method applies async() for threading and logs errors with Timber through doOnError. The error still reaches the subscriber, so the home page can still react to it. The Java interface and the Kotlin implementation need matching imports: BaseBean, the two beans, and io.reactivex.Observable. A test should check that each service method hands back the ApiService result unchanged and that errors are passed on, not swallowed.